Row widgets built in code, rather than inflated from XML, are not set up properly. Setting a title or description on a base row, or a value on a seek-bar row, likely fails or shows nothing. Rows created programmatically should show their text and values just like XML-declared ones.

Both ItemLayoutBase and ItemLayoutSeekBar have a single-argument constructor that calls super(context, null). That goes straight to LinearLayout and skips each class's own two-argument constructor. That constructor probably inflates the row layout and binds the child views, such as iconView and the seek bar's text fields. A row made with new ItemLayoutBase(activity) is therefore left empty, and setTitle, setDescription or setSbValue probably hit null fields. Chaining with this(context, null) keeps one initialisation path instead of copying the setup into both constructors. I still need to check that the two-argument constructor tolerates null attrs.

The test should build MainActivity through Robolectric and create both rows with the one-argument constructor. It should set a title and description and read back the description view. For the seek bar, it should set 30, refresh the value text from getSeekBar().getProgress(), and expect "30" in valueOfSeekBar.